Some names in the crop view are hard to read. The lock that guards the preview drawable is just called mObject, so nothing says what it protects or why draw, invalidate and setPreviewBitmapDrawable all take it. The zoom math around the focus point uses xosm and yosm, which mean nothing to a reader. I want these renamed so their purpose is plain from the name, with behaviour unchanged. The project is doing the same cleanup of vague local names elsewhere.

The crop view guards mBitmapDrawable with a plain Object field named mObject. Three places take it. invalidate() increases the index and then recycles and clears the preview. onDraw draws the preview while holding it. setPreviewBitmapDrawable keeps a worker's bitmap only if the index it read still equals mInvalidateIndex. The comments already explain that the lock stops a preview from being recycled while it is drawn. The field name does not say this, so a reader has to find every synchronized block to learn what it is for. I'm renaming it mPreviewLock. I'm keeping it a dedicated private final object rather than locking on this, because other code could hold the view's own monitor and that would change the contention. The null check in invalidate() goes on the renamed field unchanged. Tidying it is a separate step.

In the zoom routine, xosm and yosm are the focus point's distance from the current left and top offsets. dx and dy are that distance times one minus deltaScale, which keeps the focus point fixed on screen. The existing comment's example of zooming from 1 to 2 at x 100 with offset 0 giving -100 agrees with this. I'm naming them focusFromLeft and focusFromTop so the formula reads the way the comment describes it.

Both renames stay inside this file. The lock is private and the locals are method-scoped, so no caller changes. I still need to search the project for any reflective or string use of mObject before I'm sure. A test can pin two things. Zooming around a focus point leaves that point at the same screen position, and mOffsetLeft goes to -100 in the 1-to-2 case at x 100. A stale index passed to setPreviewBitmapDrawable after invalidate() is dropped.